The small suspend-lambda classes that write app preferences, such as the one that saves the access token, refer to the coroutine runtime through short, unclear names like d_2, i_2, p_2, w_2, e_2 and j0_2.G. A reader cannot tell that these are continuations, suspend lambdas, two-argument functions, the unit value or the result-failure check. They should name the standard Kotlin runtime types and calls directly, so the code reads plainly and can be maintained. What gets written to preferences, in what order and with what values must not change.

SaveAccessTokenContinuation extends i_2 and implements p_2. Its constructor passes arity 2 and a d_2 continuation to super. create builds a fresh instance that carries the same accessToken and stores the incoming value as receiver. invoke casts the first argument to o5.a_2, which throws ClassCastException for any other type, then runs invokeSuspend with w_2.a. invokeSuspend calls j0_2.G on the result, writes accessToken, then writes accessTokenLastUpdate as a boxed System.currentTimeMillis(), and returns w_2.a.

From how they are used, these names are probably Kotlin's coroutine runtime. d_2 is Continuation, i_2 is SuspendLambda, p_2 is Function2, w_2.a is Unit.INSTANCE, j0_2.G is ResultKt.throwOnFailure, and the e_2 annotation, with its c/f/l/m fields, is DebugMetadata. The fix is to point every reference at the real kotlin.* types and keep the control flow exactly as it is. I could add local aliases or thin wrappers with readable names. That would only add another layer to read past, and the real names are what anyone familiar with coroutines expects. o5.a_2 and its d method are outside this cleanup, so I keep them as they are. I also keep the DebugMetadata strings, the "invokeSuspend" method name, the receiver handling and the order of the two writes unchanged.

The sibling classes need the same treatment: SetLastLocalizationUpdateContinuation in this package, plus SetDeepLinkScreenAction and SetVehicleIdFromDeepLinkAction in app.preferences. Those two use bt.d_2 for the continuation, not app.coroutines.d_2. I should confirm both really stand for the same Continuation type before mapping them both to it. Where those files use fully qualified names inline, fully qualified kotlin names are fine; they don't need a reshuffle of imports. Other similar classes elsewhere probably need a look too.

A test should call invoke on a mocked o5.a_2 and a dummy continuation. It should check that accessToken is written first with the captured string. It should check that accessTokenLastUpdate then gets a Long that falls between timestamps taken before and after the call. It should check that the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before anything is written, and that passing a value that is not an o5.a_2 still throws ClassCastException.